Two methods in TileArea carry needless noise. The empty-tile count adds zero before clamping. `addLetters` keeps a local boolean whose value is always known at the point of each return. Clean these up so the methods read plainly and a reader doesn't hunt for meaning that isn't there. Behaviour must stay exactly the same.

The count method ends by clamping `emptyCount + 0` into the range 0 to `(ROWS * COLUMNS) - 1`. Adding zero does nothing, so I pass `emptyCount` straight to `bb_math.g_Clamp` with the same bounds. In `addLetters`, the local `added` starts as true. It is returned unchanged from inside the nested row/column search once a tile is made visible, set to NORMAL and animated in. After the loops break, it is set to false and returned. That local only hides two constants, so I return `true` and `false` directly and drop it.

I considered restructuring the loop around a found flag, but that would add state rather than remove it. The early return already expresses "stop at the first usable tile" clearly. Nothing outside these methods should need changes, since the signatures and results are identical. A test should pin down that `addLetters` still returns true when a tile is placed and false when none is. It should also check that the empty count still stays clamped within 0 to `ROWS * COLUMNS - 1`.